The device info screen's code is hard to read. Most view lookups carry redundant casts, and locals have meaningless names like textView, textView2, textView3 and o, so it is unclear which label each one fills. One spot copies a float into a double only to do arithmetic on it, and the MediaView import exists only to serve a cast. I want this activity cleaned up so each variable says what it holds and the noise is gone. Nothing on screen or in behaviour should change. This is purely so the file is easier to maintain and review.

The activity fills several panels: storage, RAM, display, CPU, device, and battery temperature. Each one looks up its views with findViewById and writes text or progress into them. Most lookups are wrapped in an explicit cast such as (TextView), (ProgressBar), (Toolbar), (CardView), (UnifiedNativeAdView) or (MediaView). The results land in locals named textView, textView2, textView3 and textView4. In showDisplayInfo, for example, you have to match each ID against its setText call to learn that textView3 is the DPI label. getBatteryCapacity keeps the reflected PowerProfile instance in a variable called o.

The casts are redundant because findViewById is generic in its return type on modern AndroidX/platform APIs. The target type can be inferred from the declared local, or from the parameter type in setMediaView. That is probably true for this project's compile SDK, since the code already uses androidx.appcompat. I should confirm it still compiles without them. Once the MediaView cast is dropped, that class is no longer referenced in this file, so its import goes too.

I'll rename each local to describe what it displays. The storage and RAM panels get percentText and usedText. The display panel gets brightnessText, resolutionText, dpiText and touchText. The CPU and device panels get coreText, hardwareText, nameText, brandText and osText. The battery temperature view becomes temperatureText, and o becomes powerProfile. The comment in getBatteryCapacity names o directly, so it has to be reworded to say powerProfile. Otherwise it would point at a variable that no longer exists.

In the battery receiver, celsius is a float that gets copied into a double, celsiusValue, before the Fahrenheit conversion. Multiplying the float by the double literal 1.8 already promotes it to double. So using celsius directly gives exactly the same value, and the same (int) truncation, without the extra local. The Celsius part still appends the float itself, so that text is unchanged.

I considered going further, for example using view binding or merging the panel methods. That would reach into the layout and build config and change the shape of onCreate. I want something that can be reviewed as a pure rename and cast removal, with no chance of changing the registration order comment in onCreate or the ad wiring. The only edge cases worth checking are these: each renamed local must still point at the same R.id, and each setText must still hit the same view. In findNativeAdView, setMediaView must still resolve to the MediaView overload through inference rather than falling back to some other overload.

There's no new logic to test. A quick manual pass should show the same values on every panel. Temperature should still read as Celsius followed by truncated Fahrenheit. Storage, RAM and display should still show their percentages and progress bars. The native ad should still bind its media view. If there are screenshot or instrumentation tests for this screen, they should pass unchanged. The main thing a test would pin down is that Fahrenheit output stays identical for a temperature reading like 315, i.e. 31.5°C.